The product screen for a brand does not line up with the shared cart-listener contract: its two cart callbacks use their own names, as the cart fragment and search screen also do, so the three screens do not agree on one set of names. The screen also relies on in-house helpers for creating its view model and for list animation. Each screen should implement the same agreed cart callbacks and use the standard AndroidX view-model and item-animator facilities, so the cart label and total update consistently everywhere.

Right now ProductActivity implements CartListener through onAmountChanged, which parses viewModel.getTotalAmount() as a float, and refreshAmount, which sets the cart label from viewModel.getCartLabel() and then calls onAmountChanged. CartFragment uses refreshCartVisibility and onCartRefresh for the same two roles, and SearchActivity uses refreshCart and onCartChanged. I am settling the contract on two names everyone implements: onTotalChanged for recomputing the total and onCartUpdated for a cart change. Because every implementation carries @Override, each name has to match the interface exactly. Anywhere that calls the old names directly, such as SearchActivity calling its refresh from onCreate and onResume, must switch to onTotalChanged. The adapters that fire these callbacks probably need a look too.

In ProductActivity I rename both methods and keep their bodies. onCartUpdated still sets the label and then calls onTotalChanged. I build the view model with androidx.lifecycle.ViewModelProvider and its AndroidViewModelFactory instead of the in-house ViewModelFactory and ViewModelProvider. That works only if ProductViewModel either extends AndroidViewModel with a constructor that takes just the Application or has a no-argument constructor, which I still need to confirm. I considered keeping the custom factory, but the stock one covers a single Application argument and removes a class we would otherwise maintain. FadeItemAnimator becomes DefaultItemAnimator here and in every other list that used it, so the old class can go once nothing imports it.

A test should check that calling onCartUpdated updates the cart label and then runs the total logic, and that onTotalChanged still reads the view model's total. Any remaining reference to the old callback names or to FadeItemAnimator will fail to compile, which gives a quick check that nothing was missed.